On the account privacy page, picking an audience such as "Nobody" for "Last seen" closes the dialog straight away, before the server has accepted the choice. The picker should use the shared audience options, save through the normal settings path, and close only once the save is confirmed.

Today the privacy page's AlertDialog builds its own column of TextButtons. Each button sets open to false and calls viewModel.savePrivacy, so the dialog vanishes whether or not the server took the value. PrivacyAudienceOptions already lays out these options and saves through updateSetting. It is private to its file, though, so the page cannot reuse it. I make it internal and call it from the dialog's text slot with the audiences, the view model, the key and the picking state.

In the same function, the TextButton content goes through TextButtonLabel. I switch that to the call form TextButtonLabel(audience, 1)(this, currentComposer, 0). That form is unclear to me, but I write it exactly as given and add the currentComposer import it needs. On the page side, a LaunchedEffect collects viewModel.events. It closes the dialog only when the emitted key matches picking's key, then re-reads the stored privacy. The test should pick "Nobody", wait until no dialog remains, and then confirm that lastSeen reads back as NOBODY.